The colour chooser's swatch always shows black when the chooser is created. The colour handed to the constructor is ignored. The swatch should start out with that colour so the chooser reflects the value it was created with.

The constructor registers the swatch by calling addComponent(moColorField). That call routes through this class's addComponent override. The override forwards to super.addComponent and then, for any component that is a JPanel, sets moColorField's background to Color.black. The swatch is itself a JPanel, so registering it wipes out the colour it was just given. The existing comment even says this outright.

I want the smallest change that stops the swatch from blackening itself. I'll add an identity check, poComp != moColorField, to the instanceof JPanel condition. I considered reordering the constructor so the colour is applied after addComponent, but that leaves the override as a trap for any later re-add of the swatch. Dropping the override entirely would change behaviour for other JPanels that callers add, and I'm not deciding that here. The comments need rewording to match the new behaviour.

A test should create the chooser with a non-black colour and check that moColorField's background still equals that colour afterward.